The emergency alarm dialog class imports the CFAlertDialog library type under the cryptic alias `a_2`. Every use in the class, including the field, the icon target, the icon loader, the builder, and the style, action-style and alignment constants, reads as `a_2`. This makes the code hard to follow and hard to search. Anyone maintaining it has to scroll back to the imports to learn what `a_2` is. I want the class to refer to the dialog type by its real name everywhere. Nothing about how the dialog looks or behaves should change.

Right now the class imports `com.crowdfire.cfalertdialog.CFAlertDialog as a_2` and uses that alias in many places. It types the `dialog` field, the constructor parameter of the private `IconTarget`, the `dialog` parameter of `loadIcon` and the `builder` parameter of `showAlarmDialog`. It also builds the dialog through `a_2.Builder(context)` and pulls the nested `CFAlertStyle.ALERT`, `CFAlertActionStyle.POSITIVE` and `CFAlertActionAlignment.END` off the alias. The alias is the only problem. It tells a reader nothing. Any search for CFAlertDialog usages misses this file apart from the import line. It also sits oddly next to the Glide alias, `ImageLoader`, which at least says what it is.

The fix is to drop the alias and import the class under its own name, then write `CFAlertDialog` wherever `a_2` appears. One option would be to rename the alias to something readable, such as `AlertDialog`. I don't want that, because it collides conceptually with the Android and AppCompat `AlertDialog` and would mislead readers. Nothing in this file needs an alias to avoid a name clash, so the plain name is the clearest choice. I'll leave the Glide `ImageLoader` alias alone. It is readable and outside this task.

This is purely a rename at the source level, so there are few edge cases. I need to catch every occurrence, including the nested enum references inside the builder chain. A leftover `a_2` would fail to compile once the alias import is gone, so the compiler will catch anything I miss. The class is `internal` and every affected member is private or local, so no callers outside the file should see a change in signature. No other file needs editing. It's still worth a quick search for any other `a_2` alias of this type elsewhere in the project, for consistency.

I don't need a new test for this. Existing behaviour covers it: the dialog still uses the ALERT style, the positive launch action is aligned to the end, and the icon still loads through the Glide target. A successful build plus any existing dialog tests passing unchanged is enough.